When a player casts a fishing rod, the entities listing only shows the bobber's position. It should also show the bobber's velocity, its owner, and the luck and lure values taken from the rod's enchantments. That way Luck of the Sea and Lure on the rod can be checked as actually carrying over to the cast bobber.

Right now the entities listing prints only the bobber's type and position, something like "fishing_bobber at (0.00, 66.62, 0.00)". Nothing shows whether the thrown bobber knows who threw it or whether the rod's enchantments were applied. Probably the bobber is created from the rod use without reading Lure or Luck of the Sea at all. Otherwise it does read them but the values never reach the listing. I need to look at where the use action spawns the bobber and check that it copies the levels from the held item.

I'll extend the bobber's description rather than add a separate query. That way the existing entities command covers it and the test stays a single string match. The test enchants the rod with lure 3 and luck_of_the_sea 2 before casting. It then expects exactly one line with zero velocity, owner Player, luck 2 and lure 300, so lure is evidently stored scaled rather than as the raw level. The retrieve path and the check that damage never shows up should keep holding. So should the world counts, two listings summed across the states with and without the bobber.